The goods detail page tests have two problems. First, they never cover the banner's recommended-goods pictures, which the page loads after the item's own pictures and offers once the banner is swiped to its end. That behaviour can break without any test noticing. Second, both tests leave the detail page open when they finish. Because the page's cart view is still listening on the event bus, a later test that signs out ends up reloading it, which couples tests that should be independent. The tests should cover the end-of-banner recommendations and should leave no live page behind.

Right now the sold-out test queues the detail response and the similar-goods response. It checks the deposit and full-pay labels and confirms the auto-scroll banner is shown. It then waits for the similar-goods popup to show "Cotton sheet". Nothing queues an answer for the recommended-pictures request, so the tail end of the banner goes unexercised. Neither this test nor the error-view test ends the activity's life. Robolectric keeps the activity created and resumed, and whatever it registered on the event bus, such as the cart view, stays registered. A later test that signs someone out then fires the bus and makes this stale page reload. That reload can swallow queued server answers or crash on torn-down state.

For coverage, I queue a "/xhr/rcmd/detailPic.json" answer with a desc of "More like this" and one picture URL, enqueued before the page opens. The likely order is that the recommendation request follows the detail load. After the banner assertion I take the ViewPager by R.id.pager_banner and jump straight to its last item with setCurrentItem(count - 1, false). Then I wait for "More like this" anywhere in the window. Jumping without animation avoids depending on scroll timing. I assume the recommendation block sits at the adapter's last position, which I should confirm in the banner adapter. I also need to check that the adapter count already includes it by the time the banner is shown. Otherwise awaitText will simply time out and tell me so.

For cleanup, I could use an ActivityController, but these pages are opened through Screens.open by route, so I don't hold a controller. The simplest approach is a small helper that drives the activity the way the app would: pause, stop, then destroy through ShadowInstrumentation's Instrumentation. Going through the normal lifecycle means onDestroy runs whatever unregistration the views already do. I don't reach into the event bus directly. I call the helper at the end of both tests. In the error-view test that means after the visibility assertions. In the sold-out test it goes inside the server's try block, so the page is closed before the server shuts down.

The tests should pin down three things. The recommended-pictures title appears once the banner reaches its end. The similar-goods popup behaviour stays as before. After each test the page is destroyed, so a sign-out in another test leaves it untouched.